The class comment on CurveListAdapter says each row shows a coverage percentage and the droplet path. The percentage is really the coverage CV, and the third field is a test date whose millis sit in the path field. The comments should describe what is displayed.

The adapter fills percentView from droplet.getCoverCv(), formatted with two decimals plus a percent sign. Both the class comment and the inline comment call this value "coverage". That reads like a coverage percentage, but the getter name suggests a coefficient of variation of coverage. The class comment also describes the last column as the droplet path. The rows actually show a test date, and the path field is reused to hold its millis. Anyone reading the docs would misread both columns. The cause is wording, not behaviour, so I am only rewording the comments and leaving the code alone.

I keep the rounding hedge in the inline comment ("if formatDecimal rounds"). I have not checked FormatUtils, so I should not claim it rounds or truncates. Renaming the path field or adding a separate date field would be a bigger change and would touch the model and its callers, so I am not doing that here. No tests need to change because nothing about behaviour changes.